When the results service responds normally, the splash screen still treats the check as a failure. With no saved department, a healthy service sends users straight to the main screen rather than the zero-department path. Only a real service failure should behave that way.

In Activity_Splash, both outcomes of the service check currently set fallo to true. The failure branch does it, and so does the success branch, the one that calls webMYSQL.guardarJSONResultados2(res), sets usuario to "Hola mundo" and prints "Servicio estable". Later, if usuario is not "[]", the code reads settings.getInt("depto", fallo ? 1 : 0). Because fallo is always true, the default is always 1, so a user with no saved department always lands on the main screen. The flag therefore tells us nothing, and the comment even admits that both branches set it.

The fix is to set fallo to false on the stable path and update the comment to match. I am keeping the ternary default rather than hard-coding it, because it still carries meaning for the failure branch. A test should check that with no stored "depto", a successful response takes the zero branch, while a failing response still goes to the main screen. A stored nonzero "depto" should go to the main screen either way.